In the member action layer, tapping either give-up button already marks the player's side as waived, before the second confirmation step. If the user cancels, or leaves the layer some other way, the side stays marked even though nothing was given up. A side should be marked waived only when the give-up is confirmed. The ping-pong version of this layer has the same problem and needs the same fix.

Also, when the layer has no player, or building it throws, it stays open half-built after showing its toast. It should close instead.

Right now both give-up click handlers call `finalMate.setWaivedType(1)` as soon as they run. They then only swap `ll_action` for `ll_second_confirm` and set the confirm tag. The cancel path does not undo that write, so a cancelled give-up leaves the mate marked. Any later reader of the waived type sees a give-up that never happened. I could reset the flag on cancel. That would still miss every other way out of the layer, such as the back key or a tap outside, and I would have to remember the earlier value. It is simpler to write the flag only inside the confirm listener, just before `confirmAction`. That keeps the current order of "mark, then act" for a real give-up. The confirm panel is reachable only from the two give-up handlers, so moving the write loses no case. `MemberActionForPingPongDialogFloatingLayer` copies this pattern for its single-match and injury give-ups, and it gets the same treatment.

The null-player check has a related problem. It runs only after a good part of the layout has already been looked up and prepared. It toasts `Error._message(30001)` and returns, but the dialog stays up with nothing wired. I will move the check to the very start of the `try` block and call `dismissAllowingStateLoss()` there. The catch-all `Exception` handler also toasts `Error._message(10000)` and leaves a partly wired layer on screen. It should dismiss too, so the user never gets buttons that do nothing. `dismissAllowingStateLoss` fits here because this can run during view creation.

For tests, the badminton activity test already opens the give-up confirmation and presses cancel. After that cancel it should assert that both `getMateOne()` and `getMateTwo()` still report a waived type of 0. That checks that the cancelled give-up marks no side. The existing checks on the confirmed path still have to pass.